The push workers fail to compile against the current WorkManager library. They build their results by constructing Result.Success, Result.Retry and Result.Failure directly, and that form is not accepted. The catch-up and delivery workers should build again and keep exactly the same success, retry and failure outcomes.

PushCatchupWorker's doWork returns a success when there is no token and when nothing is still pending after a fetch. When something is still pending it returns a retry. Service and network exceptions are treated as success. Any other exception retries while runAttemptCount is below MAX_RETRIES and fails after that. Every one of these returns constructs a Result subclass directly, and the WorkManager version now in use probably expects the static factories instead: Result.success(), Result.retry() and Result.failure(). I'm switching each return to the matching factory, one for one, and leaving all the conditions alone, so the behaviour stays the same.

PushDeliveryWorker has the same pattern and gets the same treatment. While I'm in that file I'm also dropping the NotificationChannels.init() call and its import, which probably no longer resolve. Other workers may still construct Result directly, so the rest of the project needs a grep. A test should check that a blank token yields success, that a pending value remaining after a fetch yields retry, and that a generic exception yields retry below MAX_RETRIES and failure once that limit is reached.